The login flows report failures with bare numeric codes such as 1013, 1014 and 1015, which are scattered across several request classes. Integrators cannot see what a code means without reading the SDK source, and maintainers can easily reuse or mistype a number. I want the codes to be named and defined in one shared public place, with no change to the values callers receive.

AutoLoginRequest calls startWithError with three literal codes. It passes 1013 when no stored GameToken exists, 1014 when isScopeChanged reports that the configured scopes differ from the token's, and 1015 when the refresh call returns nothing. Errors coming from the server pass loginCommand's own code through unchanged, so they stay as they are. The other login paths use the same pattern: refresh-token gives 1004 and 1005, the two GameLoginRequest classes give 1001 and 1003, and the login view gives 1002 for a user cancel. I am moving all of these into constants in com.kwai.opensdk.ResultCode, a single public class that apps can compare against.

One option is a per-class constant in each request, but that would still leave the full set undocumented for callers, so a shared class is better. The important point is that each constant must keep its old numeric value. Apps probably already switch on 1013–1015. A test should assert that AUTO_LOGIN_FAIL_NO_ACCOUNT, AUTO_LOGIN_FAIL_SCOPE_CHANGE and AUTO_LOGIN_FAIL_SERVER_TIMEOUT still equal 1013, 1014 and 1015, and that the other constants still equal their old codes. The inline comment listing the codes still needs a look to make sure it matches the new names.